The URL builders for VOD detail and search join query fragments through an unclearly named TinkKeyRegistrar.concat helper. A key-registration class has no business in plain string building. The URLs should be built by ordinary string joining, with the same output as today.

Today vodDetailUrl appends "&from=" plus the from value when from is non-null. searchUrl loops over the keywords, skips empty ones via StringUtils2.isEmpty, and appends "&keyword[]=" plus the URLEncoder-encoded keyword. Both do the appending by calling TinkKeyRegistrar.concat. That name says nothing about concatenation and ties URL building to an unrelated class. Plain Kotlin string concatenation says exactly what happens. It should keep the result the same, though I still need to check that concat really just joins its arguments in order and does nothing extra to them.

The null check on from, the empty-keyword skip, the encoding and the final AppUrlHelper.buildLanguageUrl call all stay as they are. The related color helper is being renamed to ColorParser elsewhere at the same time, which is probably part of the same tidy-up. A test should pin that vodDetailUrl with a null from leaves out the from parameter, and that searchUrl skips empty keywords and keeps encoded keywords in order.